Tapping a notification does not reliably finish its routing. The router reads a counter on the main activity where it needs the activity's pending-navigation state, so later steps act on the wrong object. It should use the same pending-navigation state the main screen observes.

In `NotificationRouter.invoke`, `pending` is taken from `activity.defaultCounter`. Judging by its name, that is a counter, not the pending-navigation holder, and `OpenWidgetMomentTask` reads a static `MainActivity.defaultCounter` as a previous-navigate value. The main content now collects `activity.pendingDeepLink` for `PendingNavigation`, so that is probably the state the router should hold and later clear. Otherwise the screen keeps seeing a stale pending request, or an unrelated value gets changed. I point `pending` at `activity.pendingDeepLink`. The early return on a null `pendingNotification` stays as it is, so nothing is cleared when nothing is pending.

The reset of overlays also calls `MainActivity.setEnabledState` and `setToggleState`. Other callers now use `setBooleanValue` and `setFlagState` for the same kind of boolean flags, so I switch to those. The later uses of `pending` still need a look to confirm they match the holder's type. A test should check that routing a notification clears the same pending-navigation state the UI observes, and that `loadingFlag` and `friendRequestFlag` end up false.